On the home screen, a tab's page is set up and loaded only once the user leaves it. Discover fetches the strangers late, the moments tab shows its posts late, and the first tab opened at launch may never load. The page being shown should load as soon as it appears, including at launch. The Hall's and the moments tab's banners should loop only while their page is shown and stop when it is left.

In onPageSelected, HomeActivity calls pause() on the page being left and play() on the page being shown. In the fragments, pause() does the real work of setting up and loading an empty page. The existing test notes say as much: the pager tells a tab to pause, and that loads it. So the work lands on the wrong page, and only after the user moves away. Nothing is sent to the first page at all, because onPageSelected does not fire for it. I can fix this by telling each page the right thing here rather than changing every PlaybackController implementation. After play(), the newly shown page gets pause() to load it and then setMuted(true) to mark it as shown, which starts its banner loop. The page being left gets setMuted(false), so its banner stops. I will put the shown-page calls in one helper. I also call it through pager.post at startup, since the first page has no fragment until the pager is laid out.

Calling pause() on a page each time it is shown assumes it only loads when empty. I still need to confirm that in each fragment, so returning to a tab does not reload it. I will update the class comment and HomeActivityTest's description to match. Tests should check that showing Discover syncs the strangers, that the timeline shows its post right away, and that only the shown page's banner keeps a pending loop message while the other's stops.